The class that owns the camera preview surface is called PreviewSession, but it is a view-like preview object. Its companions PreviewHider and PreviewCenterer treat it as a view and keep it in a field named view, and FrameDrawer draws frames through it. The name suggests a transient session rather than the preview component itself, which confuses anyone reading the camera code. Give this class a name that says it is the camera's preview, and use that name everywhere it appears. Behaviour must not change.

Today CameraController keeps its preview in a public field of type PreviewSession. It builds that preview from the context, the controller and the settings in the open-preview path, and reads its frameProcessor, handler and settings when the output size changes and in switchProfile. The type also shows up in the CameraDevice interface, in setPreviewCallback, setOneShotCallback and addPreviewCallback. PreviewHider and PreviewCenterer hold it as their view, and FrameDrawer casts previewTarget to it before calling onPreviewFrame. The name misleads, since the object is the preview component and not a session. I am renaming the type to CameraPreview.

This is a pure rename. I am keeping the field name preview and the local variable names such as session and current, so the change stays small and easy to review. I am also not changing any logic, including the odd Integer.parseInt("0") guards whose purpose is unclear. Another option would be a thin alias or subclass that keeps the old name around. I am not doing that, because it leaves two names for one thing, which is the confusion I am trying to remove.

The class declaration and its file have to be renamed along with it. Every reference has to follow: the controller, the CameraDevice interface and its implementations, PreviewHider, PreviewCenterer, FrameDrawer, and probably layout XML or any reflection that uses the fully qualified class name. That last part still needs a search, because a missed string reference would compile fine and only fail at runtime. No unit test is needed for the rename itself. A successful build and a smoke test that the preview opens, centres, hides and receives frames confirm that behaviour is unchanged.